The Robolectric test host works for a single test but falls over once several tests share a JVM. Retrofit callbacks don't arrive on the main thread, so settling the app never sees the responses. A second host's server comes up on a new port that the app ignores. Implicit intents, meaning those without an explicit component, crash the host when it tries to start them. Tests also want short, readable ways to look up a view on the current screen, click it, and press back, with the app settling afterwards. Without these, multi-test end-to-end suites aren't reliable.

Today AppHost starts a fresh StandInServer on whatever port it gets and writes that base URL into GeneralPrefs. The comment I'm adding says the app's ApiProvider keeps the first base URL it reads for the life of the JVM. That means every later host would talk to a dead server. I don't want to dig into ApiProvider's caching, so I'll pick one free port per JVM. A private companion value takes it from a throwaway ServerSocket(0), and every host passes it to start(port). The same port each time also lets the socket be reused between tests. I still need to check that StandInServer.start accepts a port and that shutdown really frees it.

Retrofit works out its platform once, from the java.vm.name property. Under Robolectric it picks the plain JVM platform, so callbacks run on background threads and settle() can't drive them. In init I'll set the property to "Dalvik", build a Retrofit.Builder so the platform gets resolved, and then put the old value back. The ordering matters: it has to happen before the app first touches Retrofit, and since the platform is cached, it only needs to happen once per JVM. If vm came back null, setProperty would throw, but a JVM should always report a name.

start() currently dereferences intent.component with !!. Implicit intents fire from the app, so when there's no component I'll fall back to packageManager.resolveActivity. That depends on the manifest's intent filters being visible to Robolectric. I'll also add view(id), click(id) and back(), which calls onBackPressed, suppressed as deprecated, and then settles. Tests should check that two hosts run one after another in the same JVM both get responses, that an implicit intent launches the right activity, and that click and back leave the app quiet.